The test suite has several hand-rolled ways of tapping a view. In SectionFeedTest, the tap on the second section card is built inline. ArticleDetailsActivityTest keeps its own private touch helper. These copies send different event times and target different root views, and only some check that the view is visible first. Every test should tap the same way, and a tap on a hidden or zero-sized view should fail clearly.

In SectionFeedTest the card tap finds the window location of cards[1] and computes its middle. It then dispatches ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis() to activity.window.decorView. ArticleDetailsActivityTest has a private touch that does almost the same, but it first asserts that the view is shown and has a size, and it idles the main looper afterwards. A shared internal touch already exists among the test helpers. It dispatches to view.rootView with zero times, but it has no visibility check.

I want one helper. So I move the isShown and nonzero width and height assertion into the shared touch, with the view's description as the message, and delete the private copy. SectionFeedTest then calls touch(cards[1]) and can drop its SystemClock and MotionEvent imports. The shared helper does not idle the looper, so SectionFeedTest keeps its pump() call. The tests should still show that tapping the second card starts ArticleDetailsActivity.